Composable content blocks across the app are held as a project-local ComposableBlock wrapper instead of the Compose runtime's own composable-lambda type. LayoutCallWrapper should store and accept the runtime's lambda type for its content, so that it matches the call sites that build and pass these blocks.

Right now LayoutCallWrapper keeps its startMillis, durationMillis, enabled, content and flags exactly as given, and passes them back unchanged to LayoutImpl.invokeLayout. The content field and the matching constructor parameter are typed as ComposableBlock. Elsewhere, the places that build these blocks (TaggedLambda, TextActionHandler, ScheduleConfigContent, EmployeeDetailContent) are moving to androidx.compose.runtime.internal's ComposableLambdaImpl and ComposableLambda. Once they do, a ComposableBlock-typed field here would no longer accept what callers hand in. So I retype both the field and the parameter to the ComposableLambda interface and import it. I use the interface rather than ComposableLambdaImpl so that any implementation fits.

Nothing else in this class needs to change. The storage logic and flags stay as they are. I still need to check LayoutImpl.invokeLayout and every other constructor caller, and confirm that ComposableBlock has no remaining uses before anyone deletes it. The build compiling is the main check. A test could confirm that a wrapped ComposableLambda reaches invokeLayout as the same instance.